Live-start countdowns are formatted by TimeFormatUtils, and each screen that shows "starts in" time depends on it directly. The wanted outcome is that every one of these screens uses the shared TimeUtils live-start formatting, so the countdown text is the same everywhere and comes from one place.

In MomentLiveActivity, the reserve-start label gets its text from TimeFormatUtils.formatCountdown(millis). That text is wrapped with Utils.setMediumBoldSpanText and appended to the moment_live_start string. Several other places do the same thing: the moment live holders, the video live holder, LiveViewHolder, the news recommend binder, and the RTC and record fragments. The record fragment even calls a formatCountDown spelled differently. The fix is to route all of them through TimeUtils.getLiveStartFormatTimeStr. The fragments also take their remaining time from TimeUtils.getStartLeftTime. In the activity I call it by its fully qualified name and drop the TimeFormatUtils import. A plain TimeUtils import might clash with another name, which still needs a look.

The null guard on mReserveStartTimeTv and the surrounding text stay as they are. LiveViewHolder checks whether the result contains visual_time_left_unit, so the new formatter has to keep that unit for that check to hold. A test should cover positive, zero and negative millis. Negative values matter because the news binder can pass a start that has already passed.